Opening another user's history screen shows my own records instead of theirs. Its buy history, winning and shared-post tabs all fetch data for the logged-in user, and the first load uses the wrong record type for another user. Switching tabs back and forth keeps appending duplicate rows. Rows can crash or show wrong values when a time isn't a plain number or when the images aren't comma-separated. Recycled post rows keep pictures from earlier posts, and the posts tab can show nothing at all. I want the screen to show the chosen user's records the same way the other screens show the same fields.

This screen has two modes. When `uid` equals `GlobalApplication.user_id` it shows my own records. Otherwise it shows someone else's, through `buyRecordAdapter`, `rewardRecordAdapter` and `theSunAdapter`. Yet `BuyRecord`, `RewarRecord` and `HisShaidan` all pass `GlobalApplication.user_id` to `AsyncHttpRestClient`, so "other" mode really lists my own data. The fix is to pass `uid` in all three. Own mode is unaffected, since there `uid` is the same value. The doc comments that say "for GlobalApplication.user_id, not for uid" then need rewording.

The first page is requested directly after the tab listener is set, with `BuyRecord(1, 1)`. The history tab in other mode uses record type 0, so the initial load should pick 1 or 0 depending on the mode, matching what tapping the history tab does.

Tab switching in own mode clears `buyRecords` before asking for page 1. The other-mode branches don't clear anything, so every return to a tab appends another copy of page 1 to `buyRecords`, `rewardRecords` or `theSuns`. I'll clear the matching list in each other-mode branch before the fetch and reword the comment to cover every tab.

The row binding is fragile. The lottery time has every dot stripped and is fed to `Long.parseLong`, so "12.34" becomes 1234 and anything non-numeric throws. The reward time takes only the part before the first dot and isn't null-checked. The post time gets the same strip-and-parse treatment. Fixing the parsing is one option, but the own mode's announced tab, `WinningActivity` and 我的晒单 show these same fields as they arrive. The consistent and non-crashing choice is to display the string as sent, with no `UtilMethod.getFormatedDateTime`. The existing null check on the lottery time stays, and the reward time just concatenates, so a null no longer throws.

Images are split on commas and indexed by the split length, but 我的晒单 reads `imgArr` as a JSON array of URLs. I'll parse it with `JSON.parseArray(..., String.class)` and treat a null or empty value as an empty list. I'll also always walk the three slots, passing null for slots past the list's end, so a recycled row doesn't keep the previous post's pictures. That matches the clearing being added to `UserSunActivity` and `SunCommodity`. In `HisShaidan`, the guard checks `getnListInfo()` but the rows come from `getyListInfo()`. Posts are type 1 and arrive as `yListInfo`, so the guard has to test that field. `JSON.parseObject` returns null for an empty body, so I'll return early rather than dereference it.

A test should pin down several things. Each other-mode tab requests data for `uid` rather than the logged-in id, and the first load uses type 0. Switching away from a tab and back leaves one copy of the rows, not two. A time like "12.34" shows verbatim instead of crashing or turning into a number. `imgArr` holds a JSON array, and a row whose post has fewer images has its remaining slots cleared after recycling, which probably needs the list to lay its rows out again. Finally, an empty shared-posts response leaves the screen without a crash.